The card-level picker dialog only shows the card levels its caller passes in. When a screen opens it with an empty list, because it has not fetched the levels yet or never does, the dialog comes up blank and the user has nothing to choose. The dialog should fill itself in that case: fetch the card levels for the current user from the server and show them once they arrive. Tapping a row must still give the caller the index into the same list it passed in, so callers keep working unchanged.

Right now the dialog's constructor wraps the caller's cardLevelList in a CardLevelAdapter, sets it on the ListView and installs the content view. After that it adds a show listener and a close click that dismisses. The dialog never fetches anything, so an empty list gives an empty dialog. The class comment promises the click position is the index into cardLevelList. I want to keep that promise, so whatever gets loaded has to go into that same list object. A separate list or a new adapter would break it.

So the plan is this: after setContentView, if cardLevelList is empty, fire an async POST to ClientApi.getCardLevelList. The params are staffId, visitId, tenantId, userId and deviceCode, all taken from UserUtil, which is probably what the other screens send for the same call, but I should check. On success I parse the body with CardLevel.constructStatuses, addAll into cardLevelList and call notifyDataSetChanged on the adapter. This relies on the adapter holding a reference to the list rather than a copy, which I still need to confirm in CardLevelAdapter. Parse errors and failures only get printed, so the dialog stays empty but does not crash. I only fetch when the list is empty. A caller that already has levels keeps its own data and no request is made.

There are edge cases to watch. The caller's list gets changed, so the caller sees the loaded levels too. That is probably welcome, but it means passing an immutable empty list such as Collections.emptyList() would throw on addAll. The response can also arrive after the dialog is dismissed, which is harmless for the adapter. The Header type comes from org.apache.http. A test should open the dialog with an empty list, let the request finish, and check that the rows show the server's levels. Clicking a row should give the caller the matching index. A second case should check that a non-empty list is left alone.